The startup code that prepares the application directory and the settings file contains dead logic. It builds a settings file object it never uses, and it has "fallback" checks that rebuild the exact same path. This clutter obscures what startup actually does and should be removed without changing behavior.

In initializeApplicationDirectory, the method creates allerelSettingsFile pointing at settings.properties under kodefileDirectory. If that file does not exist, it reassigns the variable to the identical path. It never returns the variable or reads it anywhere. initializeSettingsFile has the same pattern: when proxySettingsFile does not exist, it reassigns it to the same settings.properties path. Both branches are no-ops. They probably look like an intended fallback to another location that was never filled in.

I am deleting the unused local and both redundant existence checks rather than inventing a real fallback, because nothing says what that fallback should be. The result stays the same. initializeApplicationDirectory still creates "app" and throws if creation fails, and initializeSettingsFile still sets and returns proxySettingsFile for settings.properties whether or not the file exists. A test should confirm both methods return the expected paths when settings.properties is missing and when it is present.